The shadow container keeps drawing stale graphics in two cases. First, when padding or the pointer side changes but the view keeps its size, the child moves and the outline and shadow stay where they were, so background and child no longer line up. Second, on older platforms that render through the software bitmap path, changing a property such as the shadow colour and redrawing keeps the old pixels, so a shadow that has been turned off stays visible. Both should redraw correctly after any setter or layout change, and tests should cover both cases.

In layout, `bounds` is recomputed from the inset edges plus the measured size, and the first child is placed into that same rect. The outline path, though, only gets rebuilt when `pathDirty` is set, and that probably happens today only on size changes or in certain setters. So if the padding changes at an unchanged size, the child lands at the new left edge while the path is still built from the old bounds. The simplest fix is to set `pathDirty = true` right after `bounds` is updated in layout. I could compare the old and new rects and only mark the path dirty when they differ, but rebuilding a path on each layout is cheap, and marking it unconditionally also covers a pointer-side change that shifts `bounds` without a resize.

The bitmap path has a separate problem. The bitmap is reallocated only when `bitmapDirty` is set or no bitmap exists yet. Otherwise it is reused with its old contents, so each recording draws on top of the previous frame. When the shadow colour becomes transparent, nothing paints over the old blue shadow. I clear it with `eraseColor(Color.TRANSPARENT)` every time the canvas is handed out. That costs a fill per draw, but it fixes every setter at once instead of making each one force a reallocation.

For tests, I extend the bottom-pointer layout case. I set left padding 20 at the same 100×60 size, check that the child's left is 20, that the pixel at x=10 is empty, and that the one at x=30 is red. For the bitmap path, the view reads `SDK_INT` at draw time, so I set it to 27 with `ReflectionHelpers` and restore it in a finally block. The test renders with a blue shadow, checks the edge pixel, sets the shadow colour to none, and checks the same pixel is now empty.